The cache-reading and JSON-parsing helpers in DataUtil are confusing to read. The DAO returned by db.catchDao() is held in a variable called contactDao, although it reads cached responses and has nothing to do with contacts. In the list parser, the value parsed from the response is called trimmedString, even though it is the parsed value, such as a JSONObject or JSONArray, and not a trimmed string. Clean up these names and the needless steps around them so the code says what it does. No behaviour should change: same results, same logging, same empty-list fallbacks.

Three cache readers each call db.catchDao(), store the result in contactDao, and then call getCatchModel(urlName) on it. The name looks like it was carried over from some other use and misleads anyone reading the code. Renaming it catchDao in each of the three functions fixes that. The variable is local and used only on the next line, so nothing outside the functions is affected.

The list parser is the bigger readability problem. JSONTokener(response).nextValue() returns an Object that can be a JSONObject, a JSONArray or something else, and the when branches on that type. Calling it trimmedString suggests a String and hides the smart cast. I'll rename it jsonValue. In the JSONArray branch the code makes an explicit cast, trimmedString as JSONArray, into a new local. That is redundant because the `is JSONArray` check already smart-casts the subject, so the branch can just return jsonValue.toString(). At the end, finalList is assigned and then returned with a blank line in between. Returning the let/elvis expression directly is simpler and still falls back to listOf() when resultArrayString is null.

Semantics must be preserved. The comment about malformed JSON throwing JSONException stays, and I'm not adding a try/catch, because that would change behaviour. The logMethod call still runs before the return with the same tag and value. The early return of emptyList() for null or empty input is unchanged. The nested handling of data, shows and the other keys only changes its receiver name. A test should check that a top-level array, an object whose data is an array, an object whose data is an object holding a shows array, and a non-JSON scalar all give the same lists as before. It should also check that the three cache readers still return the same values for a given urlName.